The binding helpers for view properties, image tint and animation sit in packages whose names don't match what they do, and the same helper gets different names in different bindings: applyLayout, bindProperties, apply, bindShape. Generated-style binding classes are hard to read and keep consistent. Each helper should live in one clearly named package, with a single consistent method name that every item binding uses.

In this section-item binding, the initial-bind branch imports ViewPropertyBinder from properties, ImageBindingAdapter from tint, and AnimationBinder from viewattrs. It calls AnimationBinder.apply on the icon and ViewPropertyBinder.applyLayout on the container. Sibling bindings do the same work through the same classes, but the names change from file to file: bindShape, bindAppearance, bindProperties, bindViewProperties, and setTintColor alongside setTint. The cause is drift, not a behaviour gap. I'm settling on viewprops.ViewPropertyBinder, image.ImageBindingAdapter and animation.AnimationBinder, with bind as the one entry point on both binders. In this file I only change the imports and the two call names. The argument lists, including containerPadding, iconTint and the Boolean.TRUE flags, stay exactly as they are, and so does the initialBind guard.

Other call sites have to move in step. That covers MoreInfoItemBinding, AdWrapperItemBinding, DialogItemBinding and SearchBarBinding, plus the relocated ListenerHolder and NavigationUi types. Any caller I miss will fail to compile, which is a useful check. A test should confirm that a full bind still applies the tint and container padding on the first pass, and does nothing extra when initialBind is zero.